SkinTintImageView crashes when it is built without an image already set, because init() dereferences getDrawable(). It should be fine to construct it with no drawable, for example when the image is set later in code. When no tint attribute is given, or the view is created without attrs, the tint should fall back to the primary colour and never be left as 0.

Today tintColor starts at 0 and is replaced only when attrs is non-null. In that case typedArray.getResourceId(0, DEFAULT_COLOR) falls back to primaryColor. Then init() calls getDrawable().setTint(...) unconditionally. So any SkinTintImageView with no src set at construction throws a NullPointerException. A view built without attrs would also pass resource id 0 to SkinCompatResources.getColor, which is not a valid colour resource.

I'll initialise the field to DEFAULT_COLOR so both paths agree on the fallback. I'll also fix the comment that says it stays 0. In init() I'll guard the tint with a null check on getDrawable() rather than requiring callers to set an image first. The init() body here doesn't show it tinting a drawable set later, so I'll still need to check the rest of the class, such as applySkin or setImage overrides, to see whether a later image gets tinted.

A test should construct the view with no src and no tint attribute and expect no crash. A second test should check that a present drawable is tinted with primaryColor when the attribute is absent.